The mine-page category callback is out of step with the category fragment. It casts the loaded data to CategoryInfo[] while the fragment's category array holds CategoryListEntry objects. It overrides onLoaded rather than the success hook the other load callbacks use. It also binds through a static relay on CategoryFragment. The callback should store and bind categories through the same path as the rest.

Today MineLoadCallback overrides onLoaded, casts result.data to CategoryInfo[] into fragment.categories, and calls the static CategoryFragment.bindCategoriesFor relay when the array is non-null. The sibling callbacks (RecommendLoadCallback, NewGameLoadCallback) are moving to onSuccess. CategoryFragment.bindCategories is becoming package-visible, and its static access$ relays are going away. CategoryRequestCallback already casts to CategoryListEntry[] and is moving to call this.owner.bindCategories directly. So I'll override onSuccess, cast to CategoryListEntry[] to match that entry type, and call this.fragment.bindCategories directly instead of keeping a static relay that only forwards. I should still check that nothing else calls bindCategoriesFor.

The behaviour stays the same otherwise. The array is stored even when null, and binding happens only for a non-null array. One oddity remains: result.dataJson is read before the null check on result, so a null result would fail on that read. I'm not touching that here. A test should confirm that a successful load fills fragment.categories and binds the entries, and that null data leaves the items unbound.